The custom-calculation click listener still imports the holder from an old package and reads result labels through field names that no longer match the shared calculation result. The custom screen should compile and show total interest, real rate and nominal rate like the other calculators.

BelraLorCustomClickListener imports CunKuanUtilHolder from `core`. After `updateResult` runs, it fills mTvTotalInterest, mTvRealResult and mTvFakeResult from `tmp2.result.totalInterestText`, `realResultText` and `extraResultText`. The holder and CalcResult are being moved into a `calc` package, and CalcResult's fields now carry new names: interestText, realRateText and nominalRateText. The dec listener, the month-pay listener and the result activity are being switched to those names, so this file has to follow the same pattern or it will not build.

I'll change the import to `calc.CunKuanUtilHolder` and read the three texts from `tmp2.loanState`, as the dec listener does. I'm keeping the `tmp2.result != null` guard as it is, so the labels stay untouched when there is no result. That guard now checks `result` while the texts come from `loanState`. I still need to confirm both refer to the same object, because a null `loanState` with a non-null `result` would throw. A test should check that the three labels show interestText, realRateText and nominalRateText after a custom calculation, and that they stay unchanged when no result exists.